The resume pension flow screen still reads its view model state through Java-style getter calls such as getResumeInfo(), getViewState() and getThrowable() on network errors. The view model and the view state types are moving to Kotlin-idiomatic properties, so this screen must switch to property access to keep compiling and to read consistently with the rest of the Kotlin code. Behaviour must not change: the same observers, loader handling, error display and navigation to the success screen should all work exactly as they do now.

The fragment observes five LiveData streams from resumeViewModel: the resume info list, the general view state, the contract view state, the regulation view state and the delete-invite state. It reaches each one through a getter-style method. In the three when blocks that handle ViewState, the NetworkError branch passes it.getThrowable() to BaseActivity.showError. Everything else in those observers uses plain Kotlin access already: it.errorMessage in the Error branches, the showLoader and hideLoader calls, and the isNotEmpty check on the resume list.

The view model and ViewState are being reworked so these values are exposed as properties: resumeInfo, viewState, contractViewState, viewStateRegulation and viewStateDeleteInvite on the view model, and throwable on NetworkError. Once that happens the old call sites stop compiling, so this fragment has to follow. I could keep the getter functions around as thin wrappers next to the new properties, but that leaves two ways to read the same state and gives no benefit. Renaming the call sites is the cleaner fix. getUsernameContractPlan() stays a function call here. It is not part of the property set, and I'm leaving it alone unless the view model changes it too.

Nothing about observation semantics should change. The same viewLifecycleOwner and Observer wrappers stay in place. The empty-list guard still keeps the current adapter contents. Every delete-invite emission still navigates to the success contact plan screen, whatever value it carries. The casts to BaseActivity are untouched, and they still throw if the host activity is something else. It matters that the new properties return the same LiveData instance on every access. If a property getter built a new LiveData each time, observers would attach to an object that never receives updates. I need to check in the view model that these are backing fields, not computed getters.

Other files will need the same treatment. Any other fragment or activity that calls these getters, or getThrowable() on ViewState.NetworkError, has to be updated. So does any test that stubs or verifies the old methods. I should search the project for the old names before finishing.

A test should confirm that each stream still drives the UI as before. A NetworkError on viewState, contractViewState or viewStateRegulation should pass its throwable to showError. Loading should show the loader. A non-empty resumeInfo list should populate the adapter, and an empty list should not. An emission on viewStateDeleteInvite should navigate to the success screen.